The application manager's fields are named in ways that don't match what they hold. The UserManager is called userStore, the UrlBuilder is restUrls, the PreferencesStore is contextManager, and the PermissionChangeDispatcher is settings. Anyone reading register, getAuthStatus, reset or the revocation path has to work out each time what "settings" or "contextManager" really is. The class also carries redundant casts and a needless local copy in fetchApplications. I want the names to say what the objects are and the noise to go away, with behaviour exactly as it is now.

Right now the constructor of UserApplicationManager takes well-named parameters and then stores them under names that mislead. The urlBuilder parameter is stored as restUrls, preferencesStore as contextManager, permissionChangeDispatcher as settings, and the UserManager parameter and field are both userStore. Call sites then read oddly. contextManager.markCustomOptIn() in reset touches preferences, not any context. settings.notifyPermissionChanged("SUBSCRIPTION", false) fires a permission event, not a settings change. I'll rename each field after its type and the matching constructor parameter. That lets the constructor use this.x = x throughout, the way restCall and restGetWorker already do.

The permission dispatcher field is package-private, not private, because RegistrationCallback reaches into its owner and calls owner.settings.notifyPermissionChanged("SUBSCRIPTION", true) after a successful registration. Renaming the field means that reference has to become owner.permissionChangeDispatcher in the same step, or the package won't compile. I'll also search the package for any other direct use of the old field name. contentEventListener is accessed the same way but is already well named, so it stays. I'm keeping the field's visibility as it is rather than adding an accessor. That would change more surface than the task asks for, and the callback's access pattern is deliberate: it mirrors the revoke path.

The casts to UserApplication in getCurrentApplication and in the registered branch only compile away to nothing if applicationCache.getAll() is already typed to UserApplication. The other two casts being dropped in the same cleanup suggest it is, but I'll confirm the cache's generic type before removing them. If it returns a raw list, dropping the cast would break the build rather than change behaviour, so the compiler will tell me. The same kind of cleanup applies in nearby classes. InvalidApplicationCache iterates with a raw Iterator and casts each element to Application, and it can take Iterator<Application> instead. UserAuthStatus.getAllStates casts values().clone(), and array clone already returns the array's own type. ArrayToListCallback's failure(int i, String str) reads better as errorCode and errorMessage.

In fetchApplications there is a local restGetWorker that just shadows the field, and a local buildUserUrl whose name sounds like a method. I'll drop the shadowing copy and call the field directly, and rename the URL local to url. The call order doesn't change: the URL is built, the ArrayToListCallback is constructed around the caller's callback, then get is invoked. The behaviour is the same.

Edge cases are few, since nothing semantic moves. The comments inside the class still describe the right behaviour and mention no field names, so they need no edits. One thing I'll watch is any reflection or serialization keyed on field names. A dependency-injection setup might bind by field name, so I'll check how UserApplicationManager is constructed. It takes everything through its constructor, so probably nothing binds the fields by name.

For tests, the existing behaviour is what should be pinned down. After a successful register, the dispatcher receives "SUBSCRIPTION" with true and the content listener is notified. After revocation, it receives "SUBSCRIPTION" with false. reset calls markCustomOptIn on the preferences store. fetchApplications requests the URL built from "application" and hands back a List. With no user, register fails with NOT_REGISTERED_ERROR's code and message. Tests that mock each collaborator and verify these calls will show the rename didn't rewire anything.